In the first-sign payment apply screen, resetting a cascading spinner back to its "please select" placeholder trims the dependent rows below it, but the ids recorded for this level and deeper levels stay in the list. A later submission or a fresh choice can then carry stale selections that no longer match what is on screen. Resetting a level should forget those ids too.

The spinner's onItemSelected listener takes the level `starts` for a row. It removes the dynamically added rows beneath it and sets the next index to `starts + 2`. Only when `i != 0` does it look up the id in `fieldValueId`, trim `paramIdList` from `starts` on, append the new id and send the child request. If the user goes back to position 0, the placeholder, the list is never trimmed. So `paramIdList.get(k)` can still hold ids for levels that were reset or whose rows are gone. That breaks the rule the comment states, that index k is the id chosen at level k.

The fix is to move the trimming loop ahead of the `i != 0` check, so it runs on every selection. The add and the request stay behind the check. The loop removes at index `starts` up to `size - starts` times, which also works when the list is shorter than `starts`: nothing is removed. I'm updating the comment above `setSelection(0, true)` to say that ids are trimmed as well.

Whatever reads `paramIdList` at submit time probably still needs a look, to see how it handles a list shorter than the number of visible rows. A test should pick a value at level 0 and then at level 1, then reset level 0 to the placeholder, and check that `paramIdList` is empty and no request goes out.